Navigation code has no simple way to tint an ImageView with a colour resource. Today a caller has to reach into a UI adapter styling helper to do it. Navigation-related screens, including Java callers, should have a convenient static entry point in the navigation utilities for tinting an image.

NavigationUtils is an object of small static helpers, such as the location-enabled check that goes through LocationManagerCompat. It has nothing for styling images. The tinting logic probably already lives in app.ui.adapter.TextStyleUtils.setImageTint, so I won't write a second implementation that could drift from it. I'll add a thin delegating function that takes an ImageView and a colour resource Int and forwards both unchanged.

I'll mark it @JvmStatic so Java code can call NavigationUtils.tintImage directly without going through INSTANCE. I'll reference TextStyleUtils by its fully qualified name rather than adding an import, which keeps the new dependency obvious. The only import needed is android.widget.ImageView. The function adds no behaviour of its own, so any edge cases, such as an invalid resource id, are handled however setImageTint handles them, and that still needs a look. A test should check that calling tintImage produces the same tint on the view as calling setImageTint directly.